The image viewer stays registered as an observer of image updates after it closes, so a finished viewer is kept alive and still receives updates. Also, when there are no comments, the empty placeholder is hidden instead of shown. Both should behave correctly.

In onCreate, ImageViewActivity registers itself with ImageBean.ImageUpdateObserver.getInstance() so that update() runs when an image's allowed state changes. Nothing ever unregisters it. The observer is a shared singleton, so it probably holds every destroyed viewer and keeps calling update() on activities that are gone. The fix is to override onDestroy and call deleteObserver(this) after super.onDestroy(). I am pairing onCreate with onDestroy rather than onStart with onStop because the registration lives in onCreate. The comment there should also say that the registration lasts until onDestroy.

The second problem is in the comment-loading branch. When there is nothing to load, the else branch sets mEmptyTitle to View.GONE, which hides the empty message exactly when it should appear. It should be View.VISIBLE. A test should check that the observer count returns to its earlier value after the activity is destroyed, and that mEmptyTitle is visible when the comment list is empty.